Three things on the home screen go wrong. When a home has newly added groups, a group's own picture is replaced by the currently selected default picture, and the saved group picture list records the default as well. When switching to a home with a bound gateway, SDK requests sometimes go out with no gateway at all. Devices can also be shown offline just because the device list arrives before the gateway's status is known. Groups should keep their picture, requests should always carry the home's gateway, and only a gateway known to be offline should mark its devices offline.

In the group merge in HomeFragment, a new group first copies its picture from the matching entry in addGroups. Right after that loop, though, both the GroupPicBean added to groupPicList and the group itself are set to MyApplication.selectGroupPic, so the matched picture is lost. My fix is to hold the picture in a local variable. It starts as selectGroupPic, is replaced by the matched entry's picture if there is one, and is then used for both the bean and the group. Removing the matched entry from addGroups and breaking out of the loop stay as they are. A group with no match still gets the default.

When the current home changes, the code calls setGatewayParam(null) unconditionally and only afterwards sets the real GatewayParam when getBind() is non-empty. The SDK's request threads read that parameter, so a request that runs in that gap goes out with no gateway. I'll stop clearing it up front. The parameter gets set once: to the bound gateway when there is one, and to null only in the branch for a home without a bind, next to updateGatewayStatus(-1). I still need to check that nothing else relied on the early reset.

updateData() marks every device offline when gatewayStatus is 0 or -1. But -1 is also the value before the gateway's status has come back, and getDeviceList() can answer first, so devices get forced offline on a misreading. I'll limit this to gatewayStatus == 0. For a home without a gateway, -1 still comes with updateData(null) and a cleared group list in that branch, so that path does not depend on the offline marking. A test should cover several cases. A new group keeps the picture it was added with, in both the list and groupPicList. SDK requests made after switching to a home with a gateway carry that gateway. Devices are not marked offline while the status is still unknown, and are marked offline once the gateway reports 0.